The callback and text-watcher parameters in the registration fragment have meaningless names like i, i2, i3 and response2. Worse, the Retrofit success callback calls the parsed JSON body "response" and the HTTP response "response2", which invites mix-ups when someone edits that method. Give these parameters names that say what they hold. Behaviour must stay exactly the same, so the fragment reads correctly and safely for whoever maintains it next.

In RegistroRealizadorFragment, the TextWatcher on codigoPostal overrides beforeTextChanged and onTextChanged with parameters i, i2 and i3. Those names hide the fact that the two methods' integers mean different things: start, count, after in the first, and start, before, count in the second. Both bodies are empty today, so nothing breaks. But anyone who later adds logic there has to look up the signature. The Callback<JsonElement> success method is the worse case. Its JsonElement is named "response" and the Retrofit Response is named "response2". Every body check reads from that JsonElement: isJsonObject, get("result"), get("error"), and the Toast fallback. A reader could easily take it for the HTTP response.

I will rename these parameters to match the framework's own names. The watcher parameters become start/count/after and start/before/count. In the callback, the JsonElement becomes result and the Retrofit object becomes response. Then every reference inside success has to move to result, including the else-branch Toast, or the code won't compile or will bind to the wrong object. Renaming parameters changes no overrides or behaviour, so only a compile and a quick run of registration are needed. DialogSearchFragment has the same arg1/arg2/arg3 naming in its TextWatcher, and I'll align it the same way for consistency.